Several read and client classes, including CCTFCTFScalaRead, each carry their own copy of the rule that turns the comma-separated sort-order string into a list, with every field defaulting to "ascending" when no order is given. The rule should live in one shared place so the classes cannot drift apart.

Today fillSortMechanism in CCTFCTFScalaRead splits allSortFields on commas. When allSortOrder is non-null, it splits that string the same way. When it is null, it builds a list of "ascending" entries, one per sort field, using Collections.nCopies. The same ternary appears word for word in CCIServiceCTFRead, CCTFCTFRead, CCIClient and twice in CloudClient. I want one static helper on CCTFUtils that takes the order string and the field count, and each call site calls it. CCTFUtils already serves as the shared utility class, so it is a better home than a base class, which not all of these classes extend.

The helper must keep exactly the current behaviour. A null string defaults every field to ascending. A non-null string is split as is, so a list shorter than the field list is still not padded, and the loops may still fail on it. I leave that alone here. Once no other code in this file uses Collections, its import should go, and the same holds in the other files. A test should cover null input with a given count and a plain comma-separated input.